Null-argument and out-of-range checks throw inconsistent exception types. Some null checks throw NullValueException and others throw ArgumentNullException, sometimes in the same method (ClipShape and PdfPath2, for example). StrokeStyle's enum-style setters throw ArgumentOutOfRangeException. A caller catching one type misses the other, so errors slip past handlers such as the one in DeserializationNode. I want each kind of argument failure to surface as one type across the codebase, so callers can handle it reliably.

In StrokeStyle, applyDashPattern and setTabStops throw ArgumentNullException for a null array. setAlignment, setCap and setCorner reject values outside 0..2, and setStyle rejects values outside 0..5, by throwing ArgumentOutOfRangeException("value"). Elsewhere, null checks already throw NullValueException next to ArgumentNullException. So the problem is mixed types, not missing checks. I'm standardising null checks on NullValueException and range checks on CalendarException. That name is unclear to me for a range error, but it is the type I'm consolidating on. Catching both types at every call site would also work, but it spreads the inconsistency instead of removing it.

The rest of each method stays as it is. The messages passed in are kept. The negative-phase check still throws ArgumentException. The more-than-32 tab stops check still throws OverflowException2. The range checks still run before checkNotDisposed, so a disposed object with a bad value still reports the range error first. Call sites use no-argument, one-string and two-string constructors (TypeCache passes two). NullValueException must accept all three, and I still need to check that it does. Catch blocks matter as much as throw sites. DeserializationNode catches ArgumentNullException and has to catch NullValueException instead, or it stops returning false. I'll search the whole project for remaining throws and catches of both old types.

Tests should cover these cases. applyDashPattern(0f, null) and setTabStops(null) throw NullValueException. setAlignment, setCap and setCorner with -1 and 3, and setStyle with 6, throw CalendarException. Boundary values 0, 2 and 5 are accepted. A negative phase still throws ArgumentException.